The AI module's Robolectric tests can assert on texts, but nobody can see what the generator and result screens actually look like. A test should be able to save a picture of the current screen so a person can check the layout by eye.

Right now the test helper class AiModuleScreens can find roots, walk views and collect their texts with allTexts(). It has no way to capture what the activity shows on screen. I want a small helper that takes a name, draws the activity window's decorView into an ARGB_8888 bitmap the size of the view, and writes it as a PNG under target/. I'm drawing the view straight onto a Canvas because that is the simplest route and needs no screenshot API.

The catch is that Robolectric's legacy graphics give a blank bitmap. So the generating test has to opt into native graphics with @GraphicsMode NATIVE, and the helper's doc should say so. The helper assumes the decorView has already been laid out. At zero width, Bitmap.createBitmap would throw. It also assumes the target directory exists, which it probably does under a Gradle or Maven build but still needs a look. The pictures are only for people to look at, so no test should assert on them. It is enough that calling the helper at the generator and result steps runs without failing.